The video download worker does not build against the Okio library version the project resolves. The calls that write a downloaded response body into the cache file need to compile and behave the same as before, so cached videos keep being saved.

When `code == SUCCESS_DOWNLOAD`, `DownloadVideoWorker` opens the cache file for the URL from `manager.getFileToCache(url)`. It wraps that file in a buffered sink using the Kotlin extension functions `sink()` and `buffer()`, imported from `okio.sink` and `okio.buffer`, and then calls `writeAll(responseBody.source())`. Those top-level extensions exist only in Okio 2.x and later. The project probably resolves an Okio 1.x artifact, likely pulled in through OkHttp 3, so the imports fail to resolve and the module does not compile.

I could bump Okio to 2.x, but that risks a version clash with the OkHttp 3 and logging-interceptor dependencies. Instead I'll use the static `Okio.buffer(Okio.sink(file))` form and import only `okio.Okio`. This form works with the resolved 1.x line. The write path and its overwrite behaviour stay as they are. A test should download a known body and confirm that the cache file's bytes match it exactly.